On the order-options sheet, choices made in one option group are sometimes credited to a different group. When a product has two single-choice groups, or two multiple-choice groups, picking a value in one can update the price and the reported option type of whichever group of that kind was drawn last. The same happens with default selections when the sheet opens. Each tap and each default selection should update and report its own group, whatever the scrolling or recycling order. Otherwise the wrong options and the wrong totals go into the order.

The outer options adapter binds one row per option group. A group is either single-choice or multiple-choice, and each row hosts a nested adapter for its values. The adapter implements the callbacks those nested adapters fire: onClickItemSingle, onClickItemMultiple and onDefaultSelect. Today each callback finds its group by reading getAdapterPosition from the singleHolder or multipleHolder field. onBindViewHolder overwrites those fields with every row of that type it binds, so they always point at the most recently bound single or multiple row, not at the row whose value was tapped.

That is the bug. With one group of each kind it happens to work. With two single-choice groups, a tap in the first updates setTotalPrice on the second group and passes the second group's getOption_type_id to the listener. It gets worse once rows recycle, because "last bound" then depends on scroll order. Default selects run during binding, so they are affected as well: a default fired for an earlier row can land on whichever row of that kind was bound after it.

The callbacks only give me an OptionType, or for the default case the option id string plus a type flag. I could change the nested adapter's constructor or the callback interface to carry the group position. But that touches the nested adapter and its other users, and a position captured at bind time goes stale in the same way. A cleaner approach is to derive the group from data I already have. Every value id belongs to one group's getOptionTypeList. So I will add a small lookup that scans optionOrderList and returns the index of the group containing the id, and each callback will use that index for both setTotalPrice and the forwarded onClickItemOption or onDefaultSelect. The rest stays as is: the type flag still decides between 0 and 1, and a zero price in the multiple callback still leaves the total unchanged while the click is still forwarded. The holder fields stay because onBindViewHolder still fills the views through them. They just stop being used to route callbacks. The unnamed `i` argument of onDefaultSelect stays unused, since its meaning is unclear.

Edge cases: the lookup assumes value ids are unique across the groups of one product. If two groups share an id, the first match wins, and that is worth confirming against the data. If an id is not found, the lookup returns RecyclerView.NO_POSITION, and get(-1) on the list would throw. That should not happen for values that come from the list itself, but it is the assumption I am relying on. The scan is nested, but option lists are tiny, so the cost does not matter.

Other adapters probably use the same pattern of capturing a position or holder at bind time. The cart adapter's increment, decrement and delete handlers read a bind-time position, and those should read the holder's adapter position at tap time instead. Other row adapters that keep per-row state across rebinding also need a look.

Tests should build a product with at least two groups of the same kind and distinct value ids, tap a value in the first, and assert that the reported position, type id and price belong to that group and not to the last bound one. A second test should rebind a recycled value row and check that it shows its own value's checked state without firing a report, for example that the shown total is unchanged.